When a settings file for the SQL manager leaves out a key such as numbersep, datesep, bigtexttype, longtype, booltype or tabletype, reading it sets that setting to null and drops its built-in default. A partial settings file should override only the keys it contains and keep every other setting at its current value.

ReadSettings loads a Properties object from the file, closes the stream, then assigns NumSep, DateSep, BigTextType, LongType, BooleanType and TableType from getProperty with just the key. A missing key makes getProperty return null, so the field is overwritten with null. Any code that later builds SQL from these fields probably breaks or produces odd output. The doc comment even describes this null behaviour as the contract. By contrast, an exception while opening or loading keeps all defaults, because the catch swallows it before any assignment. So a missing file is handled, but a partial file is not.

The fix is to use the two-argument getProperty and pass each field's current value as the fallback. That is simpler than adding a null check after each read. It also means a second call to ReadSettings layers on top of the first instead of resetting to the compile-time default, and the doc comment has to say "current value" for that reason. A key that is present but empty still sets an empty string, which is unchanged. A test should load a file with only one key and check that the other five fields keep their prior values.